The shared static field that holds the "Activate" value from a login response is being renamed across the app. The login response handler still uses the old name. It needs to follow the rename so it compiles, and the value must keep being stored and saved in preferences.

On a successful response, the login task decodes the "data" payload and reads "Activate" into LoginActivity.lastError. Later it writes that same value into preferencesEditor under the "Activate" key. The field is probably inherited from BaseActivity, since MainActivity.loadLoginPrefs reads it as BaseActivity.lastError. The registration and set-password tasks follow the same pattern. Because the field is being renamed to lastErrorText everywhere, every reader and writer has to move together, or the build breaks.

I am only changing the identifier, at both the assignment and the putString call. The JSON keys, the preference keys and the order of getString calls stay exactly the same. Any other references to the old name in the project still need a look. A test should confirm that a successful login still saves the "Activate" value from the response under the "Activate" preference key.